The dialog-slot plumbing uses its own DialogSlot wrapper type, while the rest of the app gets child state straight from Decompose as Value. Composables and components should take and pass the plain Decompose Value, with no separate wrapper in their signatures.

Right now the dispatching lambda in case 14 casts its captured receiver to DialogSlot before it calls FeedContent.dialogSlotContent with the ComposableLambda and the recomputed flags. Components such as DebatesListTabComponent hold and return a dialogSlot, and AppActivityAction reads authorized.childState as a StateValue. These distinct types stand for the same thing, a Decompose Value holding child state. The mismatch makes callers cast or wrap values they already have. I'm making DialogSlot an alias for Value<ChildSlot<*, *>>, so Kotlin code can still use the readable name while the compiled signatures carry Value.

In this file I import Value and change the case-14 cast to Value. The cast has to match the new dialogSlotContent parameter type, or the call does not compile. The component field, the getter, childState in AppActivityAction and other places that pass the slot change with it. The transition types in ScreenContentLambda6 are probably part of the same cleanup. A test should check that a dialog still opens from the feed tab, which shows that case 14 passes the component's slot through without a ClassCastException.